The auth call wrapper and the rest of the auth package are written against interfaces and types with unclear short names (c_2, f_2, u_2, m0_2, and so on) instead of the Retrofit and OkHttp APIs they actually model. This makes the code hard to read and hard to build against the real libraries. I want these classes to use the standard Retrofit call, callback and response types directly, with the same behaviour as today.

Right now CallWrapper implements c_2, holds a c_2 delegate, and forwards B(), E(f_2), N(), execute() and cancel() to it. Its constructor takes a u_2, not the c_2 that the field is declared as, which is another sign that these names don't map cleanly onto anything. From how the methods are used, they clearly mean isCanceled, enqueue, request, execute and cancel on a Retrofit Call. The real fix is to implement retrofit2.Call directly. Adding more aliases would keep the confusion going. Once the class implements retrofit2.Call, the compiler also requires isExecuted() and timeout(). Both should simply pass through to the delegate, matching how every other method here except enqueue works. The constructor should take a Call.

This only works if the neighbouring classes move at the same time. CallbackWrapper becomes a Callback with onResponse and onFailure. AuthInterceptor becomes an OkHttp Authenticator. AuthHeaderInterceptor becomes an Interceptor. CallAdapter becomes a retrofit2.CallAdapter and returns a CompletableFuture in place of h_2.

The one behaviour that must survive is in enqueue. It still wraps the caller's callback in a CallbackWrapper bound to this CallWrapper, so results reach the caller with the wrapper as the call.

A test should pin down three things:
- A callback passed to enqueue receives the CallWrapper instance in both onResponse and onFailure.
- execute, request, cancel, isCanceled, isExecuted and timeout each hit the delegate.
- An unsuccessful response with a non-empty error body does not reach the callback.